Several model and helper classes carry public accessors that nothing in the app calls any more. One example is the phone-number map getter on ZmBuddyMetaInfo. These dead accessors clutter the API and make the classes look more widely used than they are. They should go, and the remaining behaviour should stay intact.

ZmBuddyMetaInfo exposes getPhoneNumbers(), which hands out the LinkedHashMap held in buddyExtendInfo.numbers. Its doc comment describes it as the contact's numbers with their display form, in insertion order. It is the only user of the java.util.Map import in this class, so removing the getter lets that import go too. The LinkedHashMap import, getBuddyExtendInfo() and the private PhoneNumbers class stay. The same cleanup covers getters on CommonEmoji, DeeplinkChatEvent, MMContentMessageAnchorInfo and ZappSidecarViewModel. It also covers CustomEmojiHelper.isCustomEmojiDeleted and ZmJsClient.PathWhitelist.isAllowed. For the whitelist, the header comments need rewording so they no longer describe matching behaviour that is going away.

Before deleting anything I still need to search the whole project for callers, including reflection, data binding and Kotlin property-style access such as .phoneNumbers. One known caller is the sidecar native-call test. It reads the view model's LiveData through getCtaStatus() and getRequest(). That test should instead record what reaches updateCtaStatus and sendRequest through a subclassed view model injected via a ViewModelProvider factory. It should confirm that the malformed payload is dropped and that "update" and "updateSpeaker [1,2]" arrive in order.